The chat test that sends a message only checks that the peer receives it and that it is marked delivered. It does not check that the open conversation keeps a live link to the peer (C9), reporting round-trip time and hop count, or that closing the chat clears it. That behaviour needs covering so regressions get caught.

Today the send test announces the peer destination, opens the conversation, updates the draft and sends. It then asserts that the sent record's content is "Hello", that the inbox receives "Hello", and that the draft is cleared. None of that shows the message went over a link held by the chat. Requirement C9 says an open chat keeps a link to its peer with RTT and hops, so this test is the natural place to check it. I am renaming the test to say "over the chat's link" as well.

After the delivery checks, I wait through `finish` on `viewModel.conversationLinkManager.linkState(peerHash)` for the first state where `isActive` is true. Waiting instead of reading once matters because the link may come up after delivery. I then assert that both `rttSeconds` and `hops` are non-null, since either can be missing early on. Last, I call `closeConversation(peerHash)` and assert that `activeConversation` is null, which checks that the chat closes cleanly. Nothing outside the test needs to change, assuming the view model already exposes these members.